The real-time inventory screen never shows the stock the server returns. The list request succeeds, but the response is thrown away, so the list stays empty. Load-more is also broken: the current page never moves, so every pull-up asks for page 2 again. The screen should list the materials for the chosen warehouse, type and search text. A refresh or a first page should replace the list, and each later page should be added to the end. Warehouse staff rely on this screen to see what is actually in stock.

In RealTimeInventoryActivity the realTimeList callback is typed as PageResponse<ArrayList<Any>>, and its onSuccess only calls super, so the data goes nowhere. The refresh listener asks for page 1 and the load-more listener asks for curPage + 1, but nothing ever assigns curPage, so load-more always means page 2. The list is bound to StorageMaterielAdapter, and nothing in this activity ever fills it with rows. The root cause is that the endpoint is untyped. Both HttpRequest.realTimeList and the ApiServices declaration use ArrayList<Any>, and the comment there says callers convert each element themselves, yet no caller does.

I'd rather type the response as MaterialBean end to end, from ApiServices through HttpRequest to this callback, than cast or map Any items in the activity. Gson can then build the beans directly. The material list needs its own adapter that binds MaterialBean fields, so materielAdapter becomes MaterielInventoryAdapter. In onSuccess I take curPage from t?.currPage and fall back to 1. Page 1 goes through setList, which replaces the rows, and later pages go through addData. StorageOutActivity gets the same page-1-replaces, later-pages-append rule. Its queryWareBillList gets the same typing treatment with a WareBillBean, and StorageOutInAdapter and StorageContentAdapter stop drawing placeholder text.

Edge cases: a null response sets curPage to 1 and calls setList(null), which should clear the list rather than crash. A null data on a later page appends an empty list. A test should check three things: page 1 replaces any old rows, page 2 appends and then makes the next load-more ask for page 3, and a null body leaves an empty list.